The pull-to-refresh gesture that the section list test fakes lives as a private helper inside that one test class. Other screen tests, such as the photo gallery test, now need to pull a refreshable view down the same way, for example to check what a tap does while the grid is reloading. The gesture should be available to every screen test from the shared test helpers, so each test does not keep its own copy.

Right now SectionListTest has a private static pull(View) that fakes a finger dragging down. It dispatches an ACTION_DOWN at the middle of the view's width and 20 pixels from the top, then ten ACTION_MOVE events 40 pixels apart and 10 ms apart, then an ACTION_UP at 400 pixels below the start, all stamped from SystemClock.uptimeMillis(). Both refresh checks in the class use it: reloading page 1 of a section, and refreshing the home list's top stories. The gallery test now wants the same gesture on a PullToRefreshGridView, and a private method can't be reached from there.

I'll move the method as it is into AppScreens, which already holds shared helpers like waitUntil and showsRows. It becomes public static, its javadoc talks about a pull-to-refresh view in general rather than a list, and the SystemClock and MotionEvent imports go with it. I'll keep the same coordinates and timings so the section tests behave exactly as before. I could copy the helper into each test that needs it, but then the copies would drift apart. Taking a plain View keeps it usable for both the list and the grid wrappers. Nothing checks whether the view has been laid out, so a zero width would put the finger at x 0; the current callers already work with that.

In SectionListTest, both call sites become AppScreens.pull and the unused imports are dropped. The tests stay the same otherwise: page 1 is reloaded on its own, and the rotator caption follows the new top stories. The gallery test can then pull and check that a tap during the reload shows the preview-not-available toast and starts no activity.